The register screen's result actions need to close the error bottom sheet, but today the sheet cannot be handed to code that expects a dismissable dialog of type ralberen.k1.c. Make the sheet usable there, so those actions can close it either normally or with state loss allowed.

Today ErrorBottomSheet extends BottomSheetDialogFragment and offers a(fragmentManager, tag) as a shorthand for show. It does not implement ralberen.k1.c, so the register screen's result actions probably cannot hold it as that type and call its dismiss method. The purpose of that interface is unclear from its name. What matters here is that its dismiss entry point is a(allowStateLoss, fromOnDismiss). I implement the interface on the class, and I have that method call dismissAllowingStateLoss() when allowStateLoss is true and plain dismiss() when it is false.

The fromOnDismiss flag gets no handling. The fragment's own dismiss paths already cover what happens when it closes, and I probably do not need to mirror the dialog-side callback. Overloading a is acceptable because its parameter types differ from the show shorthand, so both methods can coexist. The register screen's result code still needs a look to confirm it passes the sheet through this interface. A test should check that each value of allowStateLoss routes to the correct fragment dismiss call.